The message detail screen's activity no longer lines up with its view contract. Its refresh, load-more and load-newest callbacks take a read-only list of SysMessageModel, but the contract passes mutable lists, so the project does not build. The callbacks should accept what the contract passes and keep their current paging behaviour.

Today reFreshView builds a fresh MessageDetailsAdapter from the list on every full load and enables load-more. loadMore calls loadMoreEnd(false) on an empty page so paging stops but the footer stays. loadNewest skips a null list and otherwise puts newer messages at the front, so data[0] remains the refresh cursor. All three declare a plain List<SysMessageModel> parameter, nullable in loadNewest. The view contract probably declares these parameters as mutable lists with an out-projection, which is how a Java List<? extends SysMessageModel> reads from Kotlin. If so, these functions no longer override anything. The nearby contracts and presenters are moving to MutableList and typed TaskModel results, which fits that picture.

I could loosen the contract back to List, but the rest of the codebase is going the other way, and the adapter probably wants a mutable list. So I'll match the contract exactly with MutableList<out SysMessageModel>, and keep loadNewest nullable. The out-projection only stops me writing into the incoming list, and I only read it or hand it on, so nothing breaks. A test should check that the build compiles, that refresh replaces the adapter's data, that an empty page triggers loadMoreEnd(false), and that a null list in loadNewest is ignored.